On the onboarding notification prompt, if notifications are already on (or the user has just turned them on), the app moves ahead to the details screen. Pressing Back on the details screen should bring the user back to the prompt. Instead, the prompt at once opens the details screen again, so the user is stuck and cannot go back.

In OnboardingNotificationPromptActivity, onResume checks NotificationManagerCompat.areNotificationsEnabled() and, if it returns true, starts OnboardingDetailsActivity without any condition. That is correct on first display and on return from the settings screen. But onResume also runs when Back from the details screen brings the prompt to the front. Notifications are still on at that point, so the details screen opens again. The activity needs to know why it is resuming. I'll add a boolean field that starts true, gets set to true again just before startActivity for the settings intent, and gets cleared right before the details screen is launched from onResume. I considered moving the check to onCreate or onActivityResult. Neither fits: the settings return carries no result, and onCreate misses the settings return. One edge case remains: if the user goes to settings and returns with notifications still off, the flag stays true. A later resume with them on would then still move forward, which is fine.

The test should enable notifications, set up the activity, and assert that the details screen was started. It should then drive pause, stop, restart, start and resume, and assert that no further activity was started. I'll also update the onResume KDoc to mention that a Back return stays on the prompt.